The web service client class is full of compiler and IDE warnings that hide real issues: locals that are written but never read, arrays that are filled and then dropped, a stream closed twice, redundant casts and wrappers, a second allocation of a result array, and a namespace lookup whose result is thrown away. I want this class (and the same kind of noise in the Lucene search helper and the language menu handler) tidied so it compiles cleanly, without changing anything observable. SOAP requests, downloaded files, generated label XML and returned result arrays must stay exactly as they are today.

The class talks to a SOAP server over a hand-built HttpURLConnection, parses the replies with JDOM, and writes some replies to disk. Over time it has picked up leftovers. The connection is stored first as a URLConnection and then cast into a second variable. The Content-Length header is built by wrapping String.valueOf in a StringBuffer and calling toString on it. After the copy loop the input stream is closed twice in a row. None of this is wrong on its own, but it produces warnings and makes the real logic harder to read.

Several methods build values that nothing reads. The label export fills a results array with an index counter i, and neither is returned or used; the method only writes to the BufferedWriter. Both download routines keep a numWritten total that nothing reads. The two methods that decode Base64 into a file create a ByteArrayInputStream they never read from, then close it and set DateiResult to null. The file itself is written straight from the decoded bytes. One parser calls Namespace.getNamespace for "diffgr" and drops the result. The benutzerkonto_light method casts results[0] to String just to call equals, which works on Object anyway.

The fix is to delete these dead stores and redundant steps rather than put them to use. I could make the label method return its array, or log the byte count, but no caller asks for either, and adding behaviour is not the goal. For the connection I keep a single HttpURLConnection variable cast directly from openConnection, and the header value is just String.valueOf(soapaction.length()). The header text stays identical. Only one in.close() remains before out.close().

Some points need checking before I rely on "no behaviour change". In updateBenutzerkonto I drop the line that sets results to a new String array of length 2. That is only safe if results is already declared earlier in the method as a two-element array, so I have to confirm that declaration. Otherwise results[0] would throw. For the two decode methods I need to confirm that DateiResult is a local variable. If it were a field, clearing it might matter to later code. Dropping the discarded getNamespace call should be harmless, probably, because its result was never bound to an element. Removing the cast on results[0] keeps the same equals call, so the OK branch behaves the same.

With URLConnection and ByteArrayInputStream no longer used in some places, their imports may become unused. I need to check each remaining use before removing an import. The two other classes get the same treatment. In LuceneIndex the temporary mySearchQuery and myProdukt_ID variables are inlined. In the menu listener the cast of e.getSource() in the identity comparison is dropped, which compares the same object reference either way.

Tests should lock in what stays the same. They should check that a SOAP call still sends the same Host, Content-Type and Content-Length values. A download should still produce a file with the same bytes. The label export should still write the same XML, with the same prologue and root element. updateBenutzerkonto should still return a two-element array holding the result text and the error text. A light account lookup returning OK should still put a redBenutzerkonto in results[1]. A Lucene search should still return the objectID values in hit order.